When a user picks an eye-protection duration (20, 40 or 90 minutes) without having granted the overlay permission, no countdown starts and the buttons reset, but the chosen duration stays saved. The screen then shows a timer as active that isn't running. The saved choice should go back to "stopped" in this case.

Right now `startDurationTimer` saves the flag with `AppUtils.setCurrentDurationTimeButton(durationTimerFlag)` before the overlay permission check. In the branch where the permission is missing, it calls `checkQx()`, resets the buttons with `setProtect_Btn_Never_Select()`, and only calls `AppUtils.cancelTimber()`. The stored flag keeps the value the user picked. The UI shows "never" but the persisted state says a duration is active, so the screen probably re-highlights a timer that never started when it is next opened.

I could move the save below the check. But the stop path should look the same wherever it is triggered, so I'll call `stopDurationTimer()` in that branch. I expect it cancels the timer and writes flag 0. I still need to confirm it does both and has no side effects that would be wrong here. I'll also update the comment so it no longer says the flag survives. A test should deny overlay permission, pick a duration, and assert the stored button flag is 0 and no countdown runs. With the permission granted, the picked flag should still be kept.